When device registration is started with an empty app id, MAC address or device type, the caller never hears back. The task logs the problem and stops without invoking the result callback. The same happens when the server replies with a code the task does not recognise. Callers that wait on the callback are left hanging with no success and no failure. Every failed registration should report the standard register-device error through the callback, so callers always get exactly one result and can recover or tell the user.

In `doInBackground`, the task reads `appId`, `mac` and `type` from its params. If any of them is empty it logs through `QNLogUtils.logAndWrite` and returns null, and `qnResultCallback` is never called. After the request, the JSON `code` is checked against "50000" and "20000". The 20000 branch adds the MAC to `registerDevice` and reports `CheckStatus.OK`. The 50000 branch has its own handling. Any other code drops out of the if/else chain silently. A missing `code` key throws, and the comment says that case is already reported as a register error. So the gaps are the three argument checks and the unmatched-code path.

The fix is to call `qnResultCallback.onResult` with `CheckStatus.ERROR_REGISTER_DEVICE` code and message at each of the three early returns. I also add a final `else` to the code comparison that logs the unexpected code and reports the same error. I reuse `ERROR_REGISTER_DEVICE` and do not add a new status for bad arguments, because that keeps the set of outcomes callers must handle the same as today. I invoke the callback from `doInBackground`, as the existing success path already does, rather than moving results into `onPostExecute`. That keeps the threading the same for every outcome. Logging the raw code in the new branch helps diagnose unknown server replies. The comment above the code check needs updating to match the new behaviour.

Tests should pin down four things. Each empty parameter alone produces exactly one `ERROR_REGISTER_DEVICE` callback and no request. An unrecognised code such as "40000" produces the error callback and does not add the MAC to `registerDevice`. "20000" still reports OK and records the MAC. A response without `code` still yields a single error callback, not two.